The dropdown lambdas implement function interfaces from an unclear package, bk, instead of Kotlin's standard Function0 and Function1. They also flip expansion and visibility through a SearchDropdownKt helper. The lambdas should use the standard interfaces and set their state holders directly, so the code is clear and interoperates normally.

SearchTextChanged implements Function1 from bk. When the text changes, it calls the callback, sets the flag and timestamp, and expands the menu by calling SearchDropdownKt.setExpanded(expandedState, true). It expands again when filterState is true, even for repeated text, and then stores the new text. DismissRequestHandler follows the same pattern with Function0 and setExpanded(..., false). I am switching both to kotlin.jvm.functions and writing Boolean.TRUE or Boolean.FALSE into the state with setValue. Keeping the helper would leave an extra indirection that does no more than set a value. Since setExpanded probably only calls setValue, behaviour should stay the same, but I still need to check that it does nothing more.

The order has to stay intact. textState is written last so the comparison still sees the previous text. The filter branch must still expand on repeated input. Other callers of setExpanded and other users of the bk interfaces probably need the same treatment, and that needs a look. A test should confirm that new text expands the menu, repeated text expands it only while the filter is on, and dismissing while not expanded hides the menu.